When the user adds contacts, searches, or pages quickly, two user lookups can overlap. A slower, older reply can arrive after the newer one and overwrite the list, so the screen shows results for a stale search. Only the most recent request's results should appear.

Right now `getUsers` in AddContactsPresenterImpl calls `mModel.getUsersAll` and passes every `onSucceed` result straight to `mView?.onShowData(list)`. Nothing ties a reply to the request that caused it. Replies can come back in any order, so whichever finishes last wins, even when it answers an older key or offset. I am tagging each call with a counter held on the presenter: increment it, capture the value in the listener, and drop the reply if the counter has moved on. I prefer this to cancelling the in-flight call because I'm not sure `getUsersAll` exposes a handle to cancel. The counter needs no change to the model.

If an older page reply gets dropped after a newer request starts, that is intended. The same pattern is going into the search, log and notification screens for consistency. These callbacks probably run on the main thread, so a plain Int should be enough, but that is worth confirming. A test should fire two `getUsers` calls, complete them in reverse order, and assert that `onShowData` receives only the second result.